The remember check in NavHostContent compares the stored slot against a sentinel taken from an unrelated ads library (nw0.K), not Compose's own empty marker. This ties navigation UI code to a third-party internal class and makes the remember logic hard to read. The check should use Compose's own empty-slot sentinel and drop the ads dependency.

Right now the back-action remember block reads composition.rememberedValue() and builds a new w.j_2 only when onBack changed or the slot equals nw0.K, a constant from com.google.android.gms.internal.ads. The comment says the same thing, so anyone reading it has to know that this ads field is meant as "nothing remembered yet". Depending on an ads library's internal class for Compose's empty-slot check is fragile. If that field ever stops being the same object Compose uses, the comparison silently fails and the lambda may never be created. I want to compare against Composer.Companion.getEmpty() instead, drop the nw0 import, and fix the comment so it names Composer.Empty.

The rest of the group stays as it is: startReplaceableGroup(1157296644), the changed(backAction) check, and updateRememberedValue. I'll probably need to check that Composer is imported in this file, and look for other places in the project that still compare against nw0.K. A test should confirm that on first composition the lambda gets created and stored. It should also check that a recomposition with the same onBack reuses it, and that a new onBack replaces it.